The font drawing code in BitmapFont tests anchor bits with bare numbers, 0x8 for right alignment and 0x1 for horizontal centring. The screen and canvas code also passes anchors as raw integers such as 17, 20, 24 and 3. Readers have to translate these by hand, and a comment exists only to explain them. The alignment checks and call sites should state their intent in the standard MIDP Graphics anchor terms, with behaviour left exactly as it is.

BitmapFont handles horizontal alignment in four places: the single-line draw, both wrapped-text paths, and drawLine. Each one tests (anchor & 0x8) to right-align and otherwise (anchor & 0x1) to centre. In the single-line draw it subtracts the text width or half of it. In the wrapped paths it adds the box width or half of it. In drawLine it subtracts line[2] or half of it. The existing comment already says these bits match Graphics.RIGHT and Graphics.HCENTER. So the numbers carry no meaning of their own, and replacing them with the named constants keeps every result the same. I keep the tests as bit tests with != 0 rather than equality comparisons, because callers combine flags such as TOP | HCENTER. The right-before-centre priority also stays as it is.

An alternative would be private constants inside BitmapFont. That would duplicate what javax.microedition.lcdui.Graphics already defines, and the font methods take a Graphics argument anyway. The comment above the first check now partly restates the code, but it can stay.

The callers need the same treatment for the change to be worth doing. In ScreenPainter and GameCanvas I rewrite 17 as TOP | HCENTER, 20 as TOP | LEFT, 24 as TOP | RIGHT and 3 as HCENTER | VCENTER, assuming the usual MIDP values. A test should render text with each anchor combination and confirm the x offsets match the old numeric behaviour. It should pay particular attention to right-aligned wrapped text and to centred text with odd widths, where width / 2 truncates.